The family voice room has share buttons for WeChat chat and WeChat moments, but tapping them does nothing. Users in a room should be able to send the room's picture, with its name and a short description, to a WeChat chat or to their moments. If WeChat is not installed, they should get a short message telling them to install it, not a silent failure. Sharing brings people into family rooms, so this matters. The behaviour should be covered by a test.

In the room widget today, only the manage and leave actions are wired up. The chat share button and the moments share button have no handlers. The presenter already holds the room, which carries a name and a share image URL. The WeChat helper can start a login or bind auth request but cannot send a message. A `ShareImageCallback` already exists for loading a bitmap and passing it on for sharing, but it imports the helper from a `wechat` package, while the helper lives in `weixin`. That import has to be corrected, and the callback has to accept the widget.

The plan has four parts. First, a small share model holding the title, description, image URL and compressed bitmap. Second, a `share(timeline, share)` method on the helper that first checks `isWXAppInstalled`, shows the existing `wechat_no_installed` toast and returns if WeChat is missing, and otherwise sends an image message with the session or timeline scene. Third, a presenter method, `shareRoom`, that builds the model from the room plus a new description string resource, then loads the image through `ImageLoader` into `ShareImageCallback`. Fourth, one click handler per button, each passing a timeline flag. This reuses the existing load-and-compress path instead of fetching the bitmap again, and it keeps WeChat calls in the helper. The description string has to be added.

The test should drive the whole path. It serves a real PNG from the fake backend as the family avatar, so it needs native graphics mode for `Bitmap.compress`. It opens the room, waits until the name has loaded, and clicks the moments button. Because Robolectric has no WeChat installed, the test can assert the "请先安装微信" toast. That toast only appears after the image has loaded and the callback has reached the helper. The room's share image probably comes from the avatar, though that still needs a check.